In the statistics screens, the line/bar chart and the transfer report each take their selectable year range from the loaded transactions. That range can be wrong: it is read from whichever records happen to be first and last, which probably need not be the oldest and newest. The popup can then omit years that have data, or show the range backwards. The chart and the report should always offer every year from the earliest transaction's year to the latest's, however the transactions were entered. Users rely on this range to reach older data.

In the 1001 and 1002 branches of the command handler, the code resets filters, calls loadRecords(false) on the chart's recordStore or the report's ledger, and takes minYear from elementAt(0) and maxYear from the last element. Each number is a yyyymmdd date, and the year comes from subtracting number % 10000 and dividing by 10000. That is only right if the loaded list runs oldest to newest. My reading is that the boolean passed to loadRecords selects date ordering, and that true gives newest first. With false the order is probably not guaranteed chronological, for example it may follow storage order. So a transaction entered late with an early date would not set minYear, and the popup that steps back a year at a time could never reach it. I should confirm that in loadRecords.

I will load with true in both branches, since that order is known, and read the ends the other way round. maxYear comes from elementAt(0), and minYear from elementAt(size() - 1). Another option is to scan every record for the minimum and maximum. That works in any order, but it adds a loop to each branch and ignores a sort the store already supports. The single-record branch still reads element 0 for both years, and that stays correct. I will also update the comment so it says the records are newest first. Anything later that walks chart.recordStore.records or report.ledger.records in a fixed order still needs a look, because the list order changes.

A test should enter transactions with dates out of order, for instance a 2024 record before a 2023 one. It should then open the chart and the report and check that minYear and maxYear cover both years. It should also check that stepping the popup back reaches the earliest year. A case with one record, and a case with all records in a single year, would cover the ends.